In ScCtdyCorpActionRecord, a failed JSON conversion is only logged to the console, so the caller carries on with a bad result. Such failures should surface as an error. Separately, turning serialized values back into dynamic array text should unescape the same way the shared complex-type helpers do, so records stay consistent.

Two things in ScCtdyCorpActionRecord bother me. In the method that converts a dynArray to JSON, the catch block only prints "Failed to convert ... to JSON" and then returns pointer anyway. Callers get no signal that anything went wrong and may keep working with a half-built or empty structure. I'll keep the log line but rethrow as a T24CoreException carrying the original message, so the failure is visible and in the same exception family the rest of the record code probably uses. In toDynArray, the final step is a hand-written replace chain that unescapes \r, \n, \" and finally \\. That logic is fragile and probably repeated in other records.

I'll hand the unescaping to ComplexTypeHelper.unescape. I still need to check that its rules match the current ones, especially handling the backslash last, though in that order an escaped backslash followed by n still becomes a newline. Tests should cover that case and a plain escaped quote, and confirm that a bad input to the JSON conversion now raises T24CoreException instead of returning quietly.